The home screen fragment no longer builds against the home view model and the listener classes in the home package. It still observes and calls members that the view model does not expose, and it reads page contents under the wrong property name. The fragment should be wired to what the view model actually offers: its history state, its failure signal and its history-fetch method. That way the recognition history list loads on open, stops the refresh spinner when data or an error arrives, and pages as before.

Right now HomeFragment observes homeViewModel.history and homeViewModel.loadError and starts the first load with fetchHistory(true). It also reads it.items from each emission. HomeViewModel actually exposes historyState, posting a HistoryState whose fields are data, pageIndex and hasMore. It also has a loadFailed flag set on ApiResult.Failure and a getRecognizeHistory(refresh) entry point. None of the fragment's names resolve. The fix is to point every reference at the real members, not to add aliases in the view model, which other callers likely already use by its current names. HistoryState.data is becoming a List instead of a MutableList. I expect adapter.setList and adapter.addData to accept a plain list, but that is worth checking at compile time.

The view model, HistoryItemClickListener, HomeLoadMoreListener and HomeRefreshListener live in app.main.home, so the fragment needs explicit imports for them. The listeners probably take the fragment and reach into homeViewModel to trigger refresh or load-more. For that the property can't stay private, so I'm dropping the modifier and keeping it lateinit. Whether each listener really reads the view model still needs a look.

I'm keeping the observer bodies' behaviour as it is apart from the renames. The refresh spinner is cleared on every emission and on failure. Load-more ends or completes depending on it.data.size compared with it.pageIndex. A failure calls loadMoreFail so the footer can be retried. I'm also not changing the hasMore branch choice between setList and addData in this change. A test should pin down three things: the initial call passes true to getRecognizeHistory, a historyState emission turns isRefreshing off, and a loadFailed emission puts load-more into the failed state.